Several methods in DeviceStateCollector copy the class's TAG constant into a throwaway local named `str` just before logging, and then pass that local to ProfilingLog.info and ProfilingLog.Channel.debug. The local adds nothing and makes the logging calls harder to read and search, since the tag is hidden behind a meaningless name. I want every one of these logging calls to use the class tag directly, with no redundant locals left, and with the logged output, call order and method results exactly as they are now. This is a readability cleanup only.

Across DeviceStateCollector the same pattern repeats. A method assigns `String str = TAG;` and then uses `str` as the tag argument for one or more ProfilingLog.info or ProfilingLog.Channel.debug calls. It shows up in the method computing the rounded storage value `j`, in the map-reading method, in the time zone offset code, in the version and string-builder method, in getMemoryInfo, in the key/value file reader, in the method that hashes `max` and `min`, in the property-pair check, and in getUptimeSeconds. In every case `str` holds the value of TAG and is never reassigned, so it is only an alias.

The local exists only to carry the tag. It hides which tag a call uses, adds a line to each method, and in getMemoryInfo and the property-pair branch it is declared far from the later debug calls that still read it, so a reader has to scroll back to see it is just TAG. Passing TAG directly makes each call self-explanatory. Nothing depends on the local: no method returns it or builds anything from it.

I could also fold the repeated info-then-debug pairs into a helper, but that changes structure and call sites more than this cleanup needs, and each pair logs different decoded messages. Swapping the alias for the constant is the smallest change that removes the noise and keeps every log call and argument expression exactly in place. I also leave every StringDecoder.decode and decodeTwoKey argument alone, including its order. Those calls pull values from stateful generators such as SplitMixRandom, XorShift64Random, Xoroshiro128Random and StateTableRandom, so evaluation order probably matters. Replacing the first argument with a static field read does not add or reorder any generator calls.

There are a few edge cases. In getMemoryInfo, `str` is declared at the top and used by four debug calls, three of them further down, so all four must switch to TAG once the declaration goes, or the method won't compile. The same applies in the property-pair branch, where a second debug call sits after a nested block. I also need to keep `str2` in the map-reading method untouched: it is a different variable holding a lookup result from `map.get`, not an alias of TAG. I should double-check no other method declares `str` for another purpose and relies on it. The compiler will flag any use I miss.

Nothing outside this class should need to change. `str` is local in every case, so callers see the same signatures and return values: the rounded `j`, the uptime seconds, the memory info string, and the rest. TAG has to stay accessible as a static field, which it already is, since the local was initialized from it.

A test should pin down that behavior is identical. For methods like getUptimeSeconds and the storage calculation, the returned values should match before and after. If ProfilingLog can be captured in tests, the captured info and debug entries should keep the same tag, the same messages and the same order for a given generator seed. That matters most because the decoded messages depend on generator state, so any accidental reordering would show up as different output.